The preference delegate class is hard to read because of its local variable names. In the getter, the default value sits in a one-letter local called `d`. In the setter, the `SharedPreferences.Editor` is held in a local called `prefs`, which is also the name of the field holding the lazily obtained `SharedPreferences`. A reader can easily confuse the editor with the preferences object. The locals should get names that say what they hold, so the code can be reviewed and maintained safely. Behaviour must not change at all: the same types are supported, the same defaults apply, and the same exception is thrown.

In `getValue`, the code copies `this.defaultValue` into a local `d` and fetches the `SharedPreferences` from the `prefs` field. It then dispatches on the runtime type of `d`. For Long, String, Integer, Boolean and Float it calls the matching getter with `key` and the default, and for anything else it throws `IllegalArgumentException("This type of data cannot be saved!")`. In `setValue`, it calls `edit()` on the preferences and stores the result in a local also named `prefs`. It then dispatches on the type of `value`, calls the matching put method and `apply()`, and throws the same exception for any other type. Nothing here is wrong functionally. The trouble is only the names: `d` says nothing, and the local `prefs` in the setter shadows the meaning of the field. That shadowing is why the field has to be reached through `this.prefs`.

I will rename `d` to `defaultValue` and the editor local to `editor`. Naming the local `defaultValue` means it shadows the field of the same name. That is harmless, because the initialiser explicitly reads `this.defaultValue`, and every later use should mean the copied value anyway. I considered dropping the local and reading the field directly. I am keeping the copy so that each instanceof check and cast works on one captured reference, which matches how the code already behaves.

This is a pure rename, so every branch, every cast (`Number`, `String`, `Boolean`), the order of the type checks and the exception message stay the same. One point needs care in the setter. After the rename, `this.prefs.getValue()` still refers to the field, and the `editor` name removes any chance of mixing the two up. The sibling classes are getting the same kind of naming cleanup, but nothing in this file depends on them.

Existing tests, or a quick round-trip check, should pin down three things. Each of the five supported types reads back its stored value or falls back to the default. Writes go through `apply()`. An unsupported type still throws `IllegalArgumentException` in both the getter and the setter.